The frames screen no longer builds against the rest of the app. The item-click listener, frame model and file comparators now live in different packages. The ads manager is now handed around directly and its methods have new names. The screen still calls its background loading, shimmer placeholder and download-counter code through short, unclear names. Separately, frames parsed from the online content are handled with the same setting as local ones, and the greetings screen has the same problem. The screen should compile again, load and count downloads as before, and treat online frames as online.

This activity runs its three loading paths, subscribeFrameLoad, reloadAfterEdit and loadOnlineFrames, the same way. Each maps an empty-string Observable through a loader such as loadFrameMenu, refreshLocalFrames or fetchOnlineFrames. It subscribes on an io scheduler, observes on the main thread, and adds the subscription to a composite holder so it can be cleared later. Today all of that goes through unclear identifiers: s9.b_2 with k, q, l and r, v9.a_2 with a, ga.a_2 with a() and c(Object), plus ia.a_2.b() and u9.a_2.a(). The shimmer calls c() and d() and the download counter's g7.g_2.c(1L) are just as opaque. I want these written as the RxJava, Shimmer and Firebase calls they stand for: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver, CompositeDisposable.add, startShimmer and stopShimmer, and ServerValue.increment(1L). The behaviour stays the same, and the code becomes readable and compiles against the real libraries.

The observers keep their shape. The start hook becomes onStart, the value callback becomes onNext, and onNext still forwards to e((String) val), so the code after loading does not move. The raw Observable type and the cast to Disposable stay as they are. I'm only changing names here, not tightening generics.

The imports also point at packages that have moved. ItemClickListener now comes from bottomContainer, FrameItem from editMode, and FileComparators from comparators. The native ad holder type goes away. RomanticApplication's getAdsManager() is now the provider itself, so nativeAdProvider becomes an AdsManager and I drop the getNativeAdHolder() hop. getNativeAd() is still called on it and should be checked there. The manager's methods are now setAdCallback, showAdThenRun (same runnable plus 1 argument) and loadNativeAdAt (same position, unit id and callback). The config accessor is getAdConfig() in all three places where ads-enabled is checked. Each of these should be checked against the manager and application classes so the argument order and the callback shapes, the (ad, posn) lambda in particular, still match.

The change in behaviour is in how online content is parsed. The loop over frames_content currently calls parseFramesData(catObject, data, false), which I believe is the local setting. Online entries then get treated like bundled ones. They probably end up missing the download prompt or using the wrong image source. Passing true there fixes that. GreetingsActivity parses greeting_data from the same kind of JSON and has the same false, so it gets true too. I'd rather flip the argument at the two online call sites than change parseFramesData's default, because the local paths call it as well and have to keep their current value. I still need to read parseFramesData to confirm what true does and that no local caller goes through this branch.

Some edge cases. The shimmer must start before framesList is shown and stop in setupScrollElevation before it is hidden, and those calls keep their current places. The Firebase counter must stay an atomic server-side increment rather than a set of 1, which ServerValue.increment preserves. Clearing disposables should still cancel loads that are in flight when the activity is destroyed.

For testing, I'd check that each of the three loaders runs off the main thread and delivers its string result on the main thread through onNext. Online category parsing should produce items marked as online, and the same for greetings, while local parsing stays as it is. A completed download should issue an increment against romantic_likes/framesCategory/<category>_frames<digits>/totalDownloads. With ads disabled, the banner and native loads should be skipped and downloads should start directly after the short delay.